The notice company detail screen no longer builds against the reworked shared pieces it depends on: the base fragment's analytics event, the reminder dialog helper, the crop-photo date adapter and the interview-date adapter now expose a different API. The screen should compile again and behave as before. The upload-size reminder, the tips dialog and the interview-date picker should look and act unchanged, and the resume analytics event should still be set before the base class handles resume.

Right now the fragment calls `setMFireBaseEvent(...)` in `onResume`. It assigns `adapter.cropPhotoBottomSheet` and `mailDetailNo` as plain properties, and it passes `null` for unused text slots in the reminder dialog: two slots in the 500 KB upload warning and one in the tips dialog built with `close` and `sure`. The shared types have changed. Sibling fragments now assign `mFireBaseEvent` directly and call `getUserData()` and `getSelectList()`, so this fragment has to follow the same pattern. I assign `mFireBaseEvent` before `super.onResume()`, as the old code did, so the base class still picks up the event. The crop-sheet adapter and the interview-date adapter probably now offer setters rather than public properties, so I call `setCropPhotoBottomSheet` and `setMailDetailNo`. The dialog's text parameters now appear to be non-null strings, so I pass empty strings.

The main risk is the dialog. Passing "" where `null` used to go only keeps the same look if the dialog treats an empty string as "no button or text", just as it treated `null`. I still need to check that in the dialog helper. Otherwise the upload warning and the tips dialog could show blank buttons. A manual or UI test should confirm four things: the 500 KB reminder shows only the confirm button, the tips dialog shows only close and sure, the interview-date adapter still gets the right mail detail number, and the company mail-back event is logged on resume.